The Practice screen, like the other activities and adapters, still casts every findViewById result explicitly, for example (Toolbar), (CardView) and (AdView). These casts are redundant and get flagged by lint/IDE as noise. Remove them from Practice's toolbar, category card and banner ad lookups, without changing behaviour. Do the same cleanup across the other activities and adapters so the codebase reads consistently.

In Practice, onCreate looks up the action toolbar and allocatememory looks up seven CardViews (basic, array, data, matrix, factor, list, vector) plus the bannerad6 AdView, each with a leading cast. findViewById is probably generic in the AppCompat/SDK version this project builds against, so the target type is inferred from the assignment. That makes the casts redundant; they add clutter and lint warnings and nothing else. Dropping them keeps the same runtime lookup, and a wrong type would still fail as it does now. The other option would be to keep the casts and suppress the warning, but that only hides the noise. I'm leaving the rest as is, including the getSupportActionBar().setTitle call and the ad request loading.

The same pattern appears in PracticeContainer, InterviewWebview, TutorialContainer, Dashboard, SplashScreen and both adapters, where lookups go through itemView.findViewById. I'll clean all of them in one pass so the style matches. I still need to check that compileSdk is at least the level where findViewById became generic, or the build breaks. Since there's no behaviour change, there's no test to add. A successful compile and a quick launch of the Practice screen, checking that the toolbar title, the cards and the banner ad still appear, should be enough.